The code compares and annotates platform levels with bare numbers such as 18 and 21, both in @TargetApi annotations and in a runtime SDK check. Readers have to remember which Android release each number means. The API level references should be self-describing so the version gating is clear at a glance and harder to get wrong.

In JournalFragment, initExpandListView is marked @TargetApi(18). It branches on Build.VERSION.SDK_INT < 18 to call setIndicatorBounds on older devices and setIndicatorBoundsRelative otherwise. The comment already explains that the relative variant only exists from API 18. The literal 18 is Jelly Bean MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both the annotation and the comparison. It is a compile-time constant with the same value, so behaviour does not change. Devices below that level still take the absolute-bounds path, and the indicator band offsets stay as they are.

The same pattern shows up elsewhere. TimeLineListView and MolDrawerListView each have a four-argument constructor annotated @TargetApi(21), which is LOLLIPOP. Those files need an import of android.os.Build added. JournalFragment probably already imports Build, since it reads Build.VERSION.SDK_INT. No tests are needed beyond confirming that everything compiles and lint stays quiet, because nothing executes differently.